The 2FA info dialog path in the Authy requests list screen takes a parameter named `UUID`. What it carries is probably a user name, not an identifier, so the name misleads readers. Rename it to match what it holds, without changing behaviour. This is part of a wider cleanup of misleading names.

`onShowInfo` receives a value and passes it straight to `show2FAInfoDialog`. That method shows the info dialog only when the activity is not finishing and `onStop` has not been called. Both methods name the value `UUID`. From how the value flows, it is probably the user name shown in the dialog. The all-caps name also reads like the `java.util.UUID` type, which makes it harder to follow. Other files are getting the same treatment: the loading-in-progress flag, the event parameters, the address list intent and the approval and one-touch dialog booleans are all being renamed to say what they hold. So I am renaming only, and leaving the logic alone.

I rename the parameter to `userName` in both methods. Every use inside the body of `show2FAInfoDialog` has to follow, including the one that passes it to the dialog. The listener interface that declares `onShowInfo` still needs a look. Java does not require its parameter name to match, but it should match for consistency. Callers are unaffected, because parameter names are not part of the signature. Nothing behavioural changes, so no new test is needed. A clean compile and the existing dialog flow should behave as before.